In DownloadListenerBase, every callback names its task parameter downloadTask2, which repeats the type name DownloadTask2 and reads badly next to other fields like downloadSpec and downloadState. The bodies of onTaskError, onProgress and onBlockProgress are long, and the clumsy name makes them harder to follow. I want the parameter to have a short, plain name across all the listener callbacks, used the same way everywhere. Behaviour must not change in any way, including the locking, the md5 check path, and the progress handling. Subclasses and callers must keep working as they do now.

Every override in this class takes a DownloadTask2 as its first argument and calls it downloadTask2: onInfoReady, onHeadersReceived, onTaskError, onProgress, onBlockComplete, onTaskComplete, onBlockProgress and onBlockStart. That name just echoes the type with a digit on the end. In the busier methods, such as onTaskError with its synchronized block over the DownloadQueue and its lookups of task.getInfo() and taskId, or onProgress and onBlockProgress calling taskPool.getOrRecover, the name adds noise without adding meaning. I am renaming it to task throughout.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them in these overrides leaves the contract with DownloadListener and the other interface unchanged. Subclasses that override the non-final callbacks (onHeadersReceived, onBlockComplete, onBlockProgress, onBlockStart) are free to use their own parameter names and keep compiling. The final methods cannot be overridden anyway. No caller passes arguments by name, so no call site needs to change.

I considered a wider cleanup: renaming downloadSpec, downloadState and the unnamed map parameters, or pulling the shared getOrRecover lookup out of onProgress and onBlockProgress into a helper. I am deliberately not doing that here. A pure rename of one identifier is easy to review and plainly has no effect on behaviour. Mixing it with a refactor of the locking or model lookup would make it harder to confirm that nothing moved. The comments about initInfo's boolean flag, the lock held over the whole end-of-task path, and the null model being dropped all stay where they are.

The one thing to check is shadowing. Each usage must resolve to the parameter and not to some field or local called task. In onTaskError, the locals are downloadQueue, taskPool, downloadSpec, id, message and pooledTask, plus pkgTask further down. There is also a TaskCompletedListener constructed with pkgTask, and verifyMd5Async gets task.getTargetFile(). If the class or its supertypes declare a field named task, the parameter would shadow it. That is worth a quick look, but it would not change which object these calls reach, since every current reference means the callback's argument. I also need to update every occurrence within each method body, for example the two calls to getInfo() in the getOrRecover lines and the taskId read. Otherwise compilation fails with an unresolved symbol, which at least makes any miss loud rather than silent.

Nothing else in the project needs to change for this, since parameter names do not leak out of the method. It is still worth confirming that no reflection or annotation processing in the project relies on parameter names of these callbacks, such as code compiled with -parameters and read at runtime. I have no reason to expect that, but it is the one way a rename could be observable.

For tests, behaviour should be pinned rather than names. Calling onInfoReady and onTaskComplete should still reach initInfo with true and false respectively. onProgress with a task whose model getOrRecover returns null should do nothing, and with a model present should advance the block and total offsets by the same increment. onTaskError with COMPLETED on a package task should kick off the md5 verification against the task's target file. With CANCELED, it should map status ordinals 2 and 3 to PKG_DOWNLOAD_PAUSE and PKG_DOWNLOAD_WAITING. If existing tests already cover these, they should pass unchanged, which is the real check that the rename was clean.